The shared add-class state used by timetable import, schedule sync and the timetable parser has field names that do not match what the fields hold. The field called "day names" actually holds lesson-hour strings. The "hour index" is really the number of days. The "note", "header", "footer" and "banner" texts are the class name, the lesson and replacement update stamps, and the class URL. This makes the import code hard to read and easy to get wrong. I want every field to be named for what it holds, with no change in behaviour.

The import task leans almost entirely on static fields of AddClassState, and most of their names are misleading. noteText is the class name. It is matched against subject text to pick out replacement rows, abbreviated to compare with columns 5–8, and stored as the class's name. headerText is the lesson update stamp written with every day, hour and lesson row. bannerText is the replacement update stamp passed to insertReplace. footerText is the class URL, which the TimetableParser constructor assigns from its webUrl argument before parsing. dayNames is filled from the parser's days list, but each entry goes through parseTimeRange, so it is really the lesson-hour text. hourIndex is the header th count minus two, forced into 5, 6 or 7, which is the number of days. dayIndex is the first value from an nr cell, so it is the first lesson number. pageIndex counts the padding added to headerItemsTable and bounds the field-copy loop, so it is really a slot count.

None of this is a logic bug. It is a naming problem, and the existing comments keep having to explain it. Lines like "for i below hourIndex, insert a day" or "for each dayNames entry, insert a lesson hour" read as mistakes even though they are correct, and the next person to edit them could easily "fix" them into real bugs. So I want to rename the fields to what they hold: className, loadedClassName (for labelText), lastUpdateLesson, classUrl, lastUpdateReplace, slotCount, dayCount, firstLessonNumber and lessonHours. subjects becomes addedClassNames. pageCount goes into the class record in a slot whose meaning is less clear to me; I'll call it typeExtend to match how it is used there. I'll also rename the TimetableParser constructor parameters to className and classUrl. The second parameter is clearly the URL given the assignment. The first one is unused in the constructor body, so I need to check the call sites and confirm that callers really pass the class name first.

I considered replacing the static bag with a proper value object passed between parser and importer. That would be a larger redesign, though, touching the threading and lifecycle of these tasks. A mechanical rename gets the readability benefit without risk, and it keeps the statics where they are. Comments that mention the old names, in this file and in ScheduleSyncTask, must be updated too. Otherwise they will point at identifiers that no longer exist. The dayNameIds Javadoc also needs rewording so that it refers to "the day names" and not to the renamed array.

Every reference must move together, because these are public statics and a missed one fails to compile rather than misbehaving quietly. Besides this file, that covers ScheduleSyncTask, TimetableParser and AddClassState itself. There are probably other screens or tasks that read these fields as well, so I'll search the whole project for each old name and not assume I've found them all. Reflection or string-based access to these names seems unlikely, but it's worth a quick look.

On edge cases, the behaviour must stay byte-for-byte the same. A negative firstLessonNumber still falls back to a zero offset. dayCount is still clamped to 5 when it falls outside 6..7. slotCount still bounds the copy into the three-entry fItem list, and it still throws into the catch if it exceeds the available cells. The insertReplace call swaps bannerText for lastUpdateReplace, which is the same field under its new name, so the stored stamp does not change.

A test should pin down the current import results so that the rename is shown to be neutral. Import a fixture timetable and check the days inserted (one per dayCount), the hours offset by the first lesson number, and each hour's parsed value. It should also check that with class name "2a" a row for "2ab" is skipped while rows for "2a gr1" and "2a" are kept. The class record should still carry the class name, both update stamps and the URL in their existing positions.